The game list and video card adapters keep a CubeContext in a field named presenter and take it through setPresenter. The game list view holder does the same. That object is not a presenter. It only supplies the page name for reported events, so the name misleads anyone reading the reporting code next to the real GameGroupPresenter. The holder's reportExposure method is also misnamed: it runs when a title link is clicked. Rename these so each name matches what it holds or does, with no change in behaviour.

Today GameListAdapter stores a CubeContext in a public field called presenter. It hands that field to each GameViewHolder in bindHolder, and both the click path and the visibility path call presenter.getPageName() when they build a CubeReport. VideoCardAdapter has the same field and the same setPresenter setter. GameGroupHolder nearby has a real presenter from getPresenter(), and it also pulls a CubeContext into a local variable named presenter. Its reportExposure sends action 21 from the right-text and right-image click listeners, so it reports a link click, not an exposure.

I'm renaming the fields, locals and setters to cubeContext and setCubeContext, and reportExposure to reportLinkClick. I'm not adding a second alias setter, because the only callers appear to be GameGroupHolder, VideoGroupHolder and CmSearchActivity, and I'm updating all three. The comments that call the context a presenter change as well, including the VideoCardAdapter note that the context must be set before any bind or click. In setRightText I'm also renaming the parameter s to text. The fields stay public, so anything else that reads adapter.presenter directly would break at compile time. I still need to search the project for such readers.

Behaviour stays the same. Each report still uses the same action, item name, page name and cube id. A null context still fails in the same places. A test only needs to show that the events from a click, a game exposure and a title link click still carry the page name from the CubeContext that was set on the adapter.